The list adapters copy `position` into a redundant local `pos` in `getView`, which adds noise and makes readers wonder whether the two can differ. Drop the duplicate and use `position` directly in this adapter and its siblings, with no change in behaviour.

In this adapter's `getView`, `pos` is only a final copy of `position`. It is read in the click listener, where the row at that index switches between status "3" and "4" and the list is redrawn. Since `pos` always equals `position`, I can use `position` directly in the `i == position` check and in the comment.

The one catch is that the anonymous `OnClickListener` captures the value. That means `position` must be declared `final`, or be effectively final if the build allows it. I need to check the `getView` signature here. The sibling adapters in `LiveListFragment` and `VotelistActivity` already declare it `final int position`. The others, such as `LiveFragment`, `ReportFragment` and `TvRadioHotlineActivity`, use it only outside closures, so no change is needed there. Behaviour should stay the same. A test should confirm that tapping a row with status "3" changes only that row to "4" and leaves every other row as it was.